The presenter factories under the presentation package, BudgetTemplatesViewModelFactory among them, are declared against the single-letter types c_2 from e.b and a from h.a. The names are unclear, and a reader cannot tell that one is the factory contract and the other is the provider of each dependency. That makes the classes hard to read and hard to compare with the rest of the dependency-injection setup. These factories should be written against the standard Dagger factory interface and the javax.inject provider type. The constructor and create parameter order, and the build behaviour, must stay as they are today.

BudgetTemplatesViewModelFactory builds a TemplatesPresenter from five suppliers: a GetTemplatesInteractor, a DeleteTemplatesInteractor, a BudgetTemplatesPresenterContract, a Boolean forMyself flag and a RuntimeDataProvider. The class implements c_2<TemplatesPresenter>, and every field, constructor parameter and create parameter has the type a<T>. From how they are used, c_2 is plainly the factory contract with get(), and a<T> is a provider of T. But both names are unclear, and nothing in the file says so. That is the whole problem. The wiring itself is not wrong. It just reads as noise next to the code that uses Dagger.

The fix is to point the file at the standard types: dagger.internal.Factory for the contract and javax.inject.Provider for each dependency. I want the real names, not a local alias or wrapper. An alias would keep the extra layer, and anyone reading the code would still have to look it up. Factory and Provider are what readers of Dagger-style code already expect.

I change only the imports and the type names on the class declaration, the five fields, the constructor and the static create method. The parameter order stays getTemplates, deleteTemplates, presenter, forMyself, runtime, so call sites pass the same things in the same positions. The field names and the doc comment on forMyselfProvider stay too. The get() body, which is outside the hunks I change, should keep working as long as Provider exposes get() the way a did. I should check that no call in the body relies on some other method of the a type.

This cannot be done in one file. DetailsPresenterFactory, SplashPresenterFactory, StatePresenterFactory, PaymentOrdersPresenterFactory, ApprovalPresenterFactory and probably more follow the same pattern. Whoever calls create on these classes must pass values that are Providers, or the code will not compile. So every component or module that wires these factories needs a look, and so does any code that hands in a<T> instances. If e.b.c_2 and h.a.a are still used elsewhere, they can stay for now. If nothing uses them after the sweep, they may be removable, but I need to confirm that first. PaymentOrdersPresenterFactory writes the interface name in full rather than importing it. I can leave that style as it is, as long as it resolves to the same Factory.

For tests, the key thing to pin down is that create(...).get() still yields a TemplatesPresenter built from the supplied interactors and contract, with the forMyself value passed through. It should also still have the RuntimeDataProvider injected. A simple test with stub providers returning known instances would check the argument order, which matters because the types alone don't enforce it in files like DetailsPresenterFactory, where three String providers sit side by side. A compile-level check that each factory is assignable to Factory<T> also catches any class missed in the sweep.